Articles built from JSON that lack fields cause trouble. If there is no "content" key, writing the article to a parcel throws, because the content is null. If the subtitle or summary is null, filling an HTML template stops partway. The exception is caught and logged, but the [SUBTITLE] or [SUMMARY] tag and every tag after it stay literally in the rendered page. Missing content should be written as empty, and missing subtitle or summary should render as blank text, so these articles can be passed around and displayed normally.

When the article is written to the parcel, content is serialized as a length followed by raw bytes. The code calls content.getBytes() directly, so a null content, which happens for articles created from JSON without a "content" key, throws mid-write. I'll write an empty byte array in that case. The stream still gets a length of 0 and no bytes, so the layout stays the same. The read side probably turns that back into an empty string rather than null. That is a small change in meaning, and I should check the reader.

In replaceTagsInString, String.replace throws when its replacement is null. The whole block sits in a try/catch that only logs, so a null subtitle abandons every later replacement: [LEADIN], [SUMMARYONLY], [SUMMARY] and the coordinate tags stay raw. The catch can't protect a single line, so I'll guard the two values known to be nullable, getSubtitle() and getSummary(), by substituting an empty string. I'll keep the catch for anything else and update the comment to match. I'm leaving the [SUMMARYONLY]-before-[SUMMARY] order alone, although "[SUMMARY]" is not a substring of "[SUMMARYONLY]", so the shorter tag could not match inside the longer one. getLeadin(), getContent() and getCommentsTagValue() may have the same risk. I should check whether they can return null before deciding the guard is enough.

Tests should cover two things. First, an article with null content written and read back: no exception, and empty content. Second, a template containing [SUBTITLE], [SUMMARY], [SUMMARYONLY] and a later tag, rendered for an article with null subtitle and summary: both tags become blank, and every other tag is still replaced.